Several repository methods carry a stray "2" suffix, among them OddRepository's getFavoriteStatus2 and like2, CourseRepository's getSubjectContent2, and various NewCommerRepository, live-streaming and Yunxin methods. No unsuffixed versions sit beside them, so the suffix tells callers nothing. These methods should carry their plain names, with every caller and doc comment updated to match, so the API reads cleanly.

In OddRepository, getFavoriteStatus2 builds a Retrofit service per call and writes into the one shared favorite LiveData. On an unsuccessful response it resets that LiveData to null. like2 reports only through a LikeListener: onResult(true, response.isSuccess()) on a response, onResult(false, false) on an error, and a null listener is allowed. It never touches likeInfo. getFavoriteStatus2 appears in the class doc and like2 in its method comment. I am only dropping the suffix. Behaviour stays exactly the same, including the shared LiveData instances and the fact that a new observer first receives the previous value.

Before renaming, I need to check that OddRepository has no existing getFavoriteStatus or like that would clash or overload ambiguously. A stale overload with the same signature would break compilation. Callers must move in step: BottomActionBar (like and getFavoriteStatus), SubjectDetailsActivity, and the matching renames in CourseRepository, LiveStreamingRepository, YunxinLiveRepository and NewCommerRepository. I also need to grep for any other uses, including reflection or string references. There is no new behaviour to test. A clean compile plus the existing favorite and like flows is enough, though a test could confirm that getFavoriteStatus still returns the same instance on every call.